The Tier booking-state DTO and its sibling serializable classes do not compile against our real dependencies. Their generated serializers, equals and toString call helper types under ad-hoc package names such as checks, composite, serializers, fieldchecks, markers and textutil. These helpers do not match the kotlinx.serialization runtime or the Kotlin standard library we build against. I want these classes to build against the real library types and behave exactly as they do now: same wire element names, optional-null handling, toString text and unknown-element error. That unblocks the booking service build.

Today the class keeps all the structure of a kotlinx.serialization-generated class. It has a masked constructor, a nested $serializer with a descriptor of eight optional elements, a serialize that skips null fields unless shouldEncodeDefault says otherwise, and a deserialize with an indexed switch plus a sequential path. The structure is fine. The problem is the helpers it calls. Checks.areEqual, Checks.checkNotNullParameter, StructureEncoder/StructureDecoder, IntValueSerializer, StringValueSerializer, PluginClassDescriptor, GeneratedClassSerializer, SerializerArrays.EMPTY, BuiltinSerializers.nullable, MissingFields.throwMissing, UnknownElementException and ConstructorMarker all live under bare packages. Those packages are probably not on our classpath. The kotlinx.serialization imports that already resolve, such as KSerializer, SerialDescriptor, Encoder and Decoder, show which library the class really targets.

Each helper has a direct counterpart, so I map them one to one. Checks becomes kotlin.jvm.internal.Intrinsics, and the composite encoder and decoder become CompositeEncoder and CompositeDecoder. The value serializers become IntSerializer and StringSerializer from kotlinx.serialization.internal. The descriptor and interface become PluginGeneratedSerialDescriptor and GeneratedSerializer, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, the JVM name of the nullable extension property. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException, the exception to UnknownFieldException, and the marker to DefaultConstructorMarker. In toString, StringBuilders.start becomes a plain new StringBuilder. The trailing StringHelper.finish call becomes appending rentalId and ")" and calling toString. That should give the same text, but I want a test to confirm it.

I could instead add small shim classes under the existing package names and leave this file alone. I don't want that. It duplicates library behaviour, and it hides version mismatches with the real runtime. Several of the targets are in kotlinx.serialization.internal, which the compiler plugin itself targets. So the runtime version needs a look to be sure these names and signatures exist there.

Behaviour has to stay the same in a few places. The constructor's required-field guard is (mask & 0x0) != 0. That can never be true, so an all-absent input still yields an instance with every field null. Only the thrower's name changes. The descriptor still adds eight elements with optional set to true, and the startedAt/endedAt wire names still feed startTime and endTime. The serialize order is unchanged: superclass writeSelf first, then indices 0 to 7. In deserialize, the default branch still throws with the index instead of skipping. A repeated key still overwrites the earlier value and sets the mask bit again. In the sequential path, the local variable types change to IntSerializer and StringSerializer, and the calls stay the same. GeoLocation.$serializer and the rental.RentalProperties import stay as they are. Whether RentalProperties resolves still needs a look.

The sibling classes need the same treatment, and their old names differ. TierOfferContext uses DoubleValueSerializer. OrderItemOfferParameterDto and OrderNumberDto use Checks.equal, RequiredFields, PluginSerializer, PluginDescriptor, SerializerHelpers, UnknownIndexException and StringJoins. So the mapping has to be applied per file rather than by one search-and-replace. TierOfferContext is different in one way: its required set is 7, so its missing-field call really can fire. Other DTOs in the package probably need the same pass.

Tests should pin the following down. A JSON round trip with all fields set and with all fields null. Decoding of startedAt and endedAt into startTime and endTime. Omission of null fields when defaults are not encoded. Equals across every field. The exact toString string, including the closing parenthesis after rentalId. And for TierOfferContext, that a missing lng produces a missing-field error while a full object decodes.